The month and year picker OK listeners for the expense-limit screen hold the activity in a field named `limit`, built from a parameter `limit1` and copied into a local `act`. The names hide what the object is and make the code hard to read. Rename these fields, and the dialog setup code that creates the listeners, so the names say what they hold, with no change in behaviour.

`MonthPickerOkListener` takes a `SetExpenseLimit` as `limit1`, stores it in a public final field `limit`, and in `onClick` copies it into a local `act`. That object is the activity, not a limit, so every read like `act.selectedMonth` or `act.monthButton` makes the reader translate. I'll call the constructor parameter and the field `activity`, assign it with `this.activity`, and drop the redundant local. `YearPickerOkListener` has the same shape and gets the same treatment. In `SetExpenseLimitClickListener`, `listener2`, `builder3` and `listener3` become `yearOkListener`, `monthBuilder` and `monthOkListener`.

Behaviour must not change. The `selection[0] !=` guard stays, so pressing OK on the month or year already chosen still does nothing. When the choice differs, the code still sets the button text, then calls `refreshLimits()`, then `showLimits()`. The field is public, so anything else reading `.limit` on these listeners would need updating too. I should search the project for that. A simple test clicks OK with the same index and checks that nothing is refreshed, then with a new index and checks the text and the reload.